In the clear-account list, each user's avatar is supposed to appear as a circle with a thin white border. The border never appears, so the avatars look unframed against the background. The border should render as opaque white, as the design intends.

In ClearAccountAdapter, convert loads headImgUrl into ivHead through ViewTransformUtil.glideImageView. It applies a CropCircleWithBorderTransformation with a width of Utils.toDp(2) and the color 0xFFFFFF. Android color ints are ARGB, so that literal has a zero alpha byte. It is fully transparent, not white. The circle crop works, and the border is drawn, but it can't be seen.

The fix is to give the color its alpha: 0xFFFFFFFF. I could use Color.WHITE instead, which is clearer. But the call already uses a hex literal, and the smallest edit keeps the intent obvious. The border width and the user_head_default_icon fallback stay as they are. Other places that pass a six-digit hex color to this transformation or to Paint probably have the same bug, and it's worth searching for them. A test or screenshot check should confirm that the pixels just inside the avatar's outer edge come out opaque white, not transparent.